The row and column layout helpers in several composable renderers declare their measure-policy locals with different types that do not match the one type returned by `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. These files should compile and use one consistent policy type everywhere.

In `ListItemRenderer`, the result of `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignment, composer, 48)` goes into a local typed `LayoutPolicy`. The same kind of call elsewhere is typed as `LayoutPolicy`, `LayoutMeasurePolicy` or `ColumnMeasurePolicy`. The last one is even used for a row policy. These names are unclear, and they probably do not resolve to what the Compose layout functions return. So the declared types are almost certainly the cause of the type mismatch. The Compose API returns `androidx.compose.ui.layout.MeasurePolicy` for both row and column policies.

The fix is to import `MeasurePolicy` and declare the local with that type. I do not want to cast the result or add a wrapper type, because a plain interface type is correct for both rows and columns. The same retyping is needed in the other renderers, and any remaining `rowMeasurePolicy` or `columnMeasurePolicy` sites still need a look. The local is later passed on to the layout emission, so that consumer should accept a `MeasurePolicy`. Behaviour should not change. A build of these classes, plus a quick render check of the tick-mark row, should confirm it.